The same hex-encoding loop and private digit table are copied into several utility classes, and the pinpad test has its own hex and unhex helpers. Every hex rendering should come from one shared implementation, so that a fix or behaviour change happens in one place and the copies cannot drift apart.

Today BCDHelper and EncodeUtil each keep a private HEX table and build upper-case text byte by byte. bcdToString works on a slice given by offset and len, EncodeUtil.hex returns null for null input, and hex2DebugHexString writes each byte followed by a space, as in "02 00 70 ". I plan to have bcdToString and EncodeUtil.hex delegate to HexUtil.toHexString, using the slice overload for bcdToString. I need to confirm that the null case still returns null and that the output is still upper-case. For hex2DebugHexString I plan to reuse StringUtils.toHexString with its spaced flag on a copy of the first len bytes. I still need to check that this form keeps upper-case digits and the trailing space after the last byte. Arrays.copyOf differs at the edge: when len exceeds data.length it pads with zero bytes where the old loop threw.

In PinpadEmvPowerTest, the local unhex and hex helpers go away in favour of HexUtil.parseHex and toHexString. The assertions there, on KCVs and on MAC text compared with mac.getData(), then also check the shared encoder. Tests should cover offset slicing, null input, the exact spaced debug format, and lower-case input to parseHex.